The binding implementation classes decide whether an observable's change should mark the layout dirty by comparing the incoming field id against a bare literal 0. The literal stands for "the whole value changed", but nothing in the code says so except scattered comments, and the meaning depends on a numbering the generated ids happen to use. Maintainers want these checks to name the sentinel explicitly, consistently across every binding class, so the intent is readable and the checks stay correct if id numbering ever shifts. Rebind behaviour should stay exactly as it is today.

In this layout binding, each observable (the theme field, three ObservableLong values and an ObservableInt trend flag) has its own handler. Each handler sets one bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L and 0x10L) and returns true only when fieldId equals 0. Every other property id returns false. The comment above onThemeChanged already admits that 0 means "the whole value changed". Other binding classes say the same with a "0 is BR._all" or "BR._all" comment. So the literal really stands for the data binding "all properties" sentinel, written as a number.

I'll compare against BR._all instead of 0 in all five handlers here, and in the same handlers across the other binding classes. I choose that over a local constant in each class, because the sentinel belongs to the BR class and a local copy would just be 0 again under a different name. This file doesn't import BR yet, only R, so it needs cn.galvizo.emstock.BR added. Several other classes need the same import, and some of them import BR already. The locking, the dirty bits and the return values stay as they are, so behaviour should be the same as long as BR._all is still 0. I still need to check that the BR class in this package declares _all, because if it doesn't the build breaks. The "0 means" comments could be reworded later, but they are still accurate.

A test should send each observable a whole-value notification and check that the binding is marked for rebind and the matching dirty bit is set. It should also send a non-zero property id and check that nothing is marked. The best place is the theme field and one ObservableLong, since the other handlers have the same shape.